The notification hub's observer API is being renamed across the project. FlashBagView still subscribes and unsubscribes with the old method names, so it stops compiling once the hub changes. The view should keep its current behaviour: it listens for pay-count, room-scroll and pay-success events while it is active, and it drops all of them when it detaches. No listener should be left pointing at a dead view.

FlashBagView subscribes to DataChangeNotification for three keys: ISSUE_GET_USER_PAYCOUNT_SUCCESS, ISSUE_NOTIFY_SCROLL_CHANGE_ROOM and ISSUE_PAY_SUCCESS_NOTIFY. It does this before requestPayCount(). On teardown it calls unregisterObserver(this), then removes itself from FlashCountDownManager and stops the countdown. The hub now exposes addObserver(key, observer) and removeObserver(observer). PPLiveTopControlView, SpoofMaskView and SmallGiftManager are moving to the same names, so the simplest fix is a one-to-one rename here with the same keys, order and arguments. I don't want to restructure where registration happens or add a local wrapper. The surrounding comments depend on the current placement, and the other call sites use the hub directly, so a wrapper would only make this file different from the rest.

I still need to check that removeObserver(observer) clears every key the view registered, the way unregisterObserver did. If it doesn't, a detached view would keep getting pay-success callbacks. The ordering on detach, with observers removed before the countdown listener, stays the same. A test should attach the view, fire each of the three keys and see it react. It should then detach the view, fire them again and confirm nothing reaches it.